The marketplace view model's "has items" check is an inline lambda, so ViewModelResultHandler has nothing it can call by name for its list kinds. That check should be reachable as a named static on the view model. The screen's hasItems behaviour must not change.

Right now BixbyMarketPlaceViewModel builds hasItems by mapping item through an anonymous lambda that returns it.isNotEmpty(). The result is false both before the first load and for an empty capsule list. That logic is only reachable through the LiveData. ViewModelResultHandler's list kinds need to ask the same question directly, and so do any Java callers. I'm adding a @JvmStatic isNonEmpty(List<*>) to the companion, next to onCategoryClick, which is already exposed this way for CallbackDispatcher. Then hasItems maps through it. That keeps one definition of "non-empty" instead of duplicating the check in the handler. The history view model already does the same thing with isNotEmptyList and countItems.

Behaviour has to stay identical. The LiveData emits false for an empty list and true otherwise, and the companion's TAG is unaffected. A test should call isNonEmpty with an empty list and with a one-element list. It should also observe hasItems after posting an empty item list and then a non-empty one, to pin down that an empty load still reads as false.